The helper that runs when a grammar topic card is tapped has an unconventional, PascalCase name, `CourseGrammarTopicClick`. It reads like a composable or a type instead of a plain function. Rename it so its name follows Kotlin function conventions and says what it does, with no change in behaviour.

Right now `GrammarTopicItem` wraps each topic in a clickable `Card`, and the click lambda calls `CourseGrammarTopicClick(topic, selectedTopicId)`. That helper is an internal function taking the lesson and a `MutableState<String?>` that holds the expanded topic id. The PascalCase name is the problem. In Compose code, capitalised names signal composables, so a reader scanning `GrammarTopicItem` could mistake a state update for UI emission. I'm renaming it to `selectGrammarTopic`, a lower-camel verb phrase that describes the effect on `expandedState`. I'm leaving the parameters and body alone.

This is a pure rename, so the work is mostly mechanical. I update the declaration and this call site together. I also need to search the project for any other callers of the old name, since the code won't compile if one is missed. No behaviour changes, so existing tests probably need only the name updated. A test, if one exists, should still check that tapping a topic updates the selected topic id as it did before.